The presenter injector for MvpDialogFragment, along with several presenter contracts, bounds the presenter's second type parameter with an unclear type name, f.e.b.a.a. Other injectors use Detachable for this bound. Because the bounds disagree, the MVP generics don't line up across dialogs, fragments and activities. All of them should use Detachable so that any presenter built against it can be injected into a dialog fragment.

BaseMembersInjector gives an MvpDialogFragment its presenter. It requires T extends MvpPresenter<? super V, ? super f.e.b.a.a>, and that bound appears three times: on the class, on the static create factory, and on injectSetBasePresenter, which calls setBasePresenter on the fragment. Because the wildcard is lower-bounded, a presenter only qualifies if its lifecycle parameter is a supertype of f.e.b.a.a. BaseMvpFragment_MembersInjector and BaseMvpActivity_MembersInjector already bound the same parameter with app.domain.lifecycle.Detachable. So a presenter written against Detachable fits those injectors but probably fails the dialog one.

The fix is to use app.domain.lifecycle.Detachable in all three places. I'll write the name fully qualified rather than adding an import, which keeps the edit inside the signatures. This file already uses MembersInjector and javax.inject.Provider, so unlike the activity and fragment injectors it needs no other renaming. The same bound has to change in PresenterMembersInjector for MvpFragment. It also has to change in the presenter contracts that extend MvpPresenter with f.e.b.a.a, such as CheckoutPresenter, AuthPresenter, AddressPresenter, ShopInfoPresenter and NotificationPresenterContract. Otherwise those contracts stop satisfying the new bound. After that, I still need to search for any remaining f.e.b.a.a references. The main check is that the project compiles. A test should confirm that a Detachable-typed presenter can go through create and injectSetBasePresenter, and that the fragment then holds that presenter.